The view binding class for the discover-brand item layout is written against unclear, unreadable type names (`l0_2`, `n0_2`, `c_2`, `d_2`) instead of the standard AndroidX ones. Because of this, it cannot be passed to code that expects an ordinary ViewBinding. Lint and the IDE also cannot read its nullability contract, and anyone maintaining it has to guess what those names mean.

I want this binding, and its sibling bindings, to read and behave like normal AndroidX view bindings. Field names, layout IDs, the order of the lookups and the missing-view behaviour should all stay as they are.

Right now `ItemDiscoverBrandBinding` implements an interface called `c_2`. Its root and six child fields carry an annotation `l0_2`, and the nullable `parent` argument of `inflate` carries `n0_2`. In `bind`, each child view is fetched with `d_2.a(rootView, id)`. From how they are used, `l0_2` and `n0_2` act as non-null and nullable markers, `c_2` acts as the binding interface with its `getRoot()`, and `d_2.a` acts as a typed child-view lookup. The names say none of this, though.

That gap is the real problem. Tooling that understands `androidx.annotation.NonNull` and `Nullable` gets no nullability information from the unclear annotations. Helpers that accept an `androidx.viewbinding.ViewBinding` cannot take this class, because it implements a different interface. The fix is to map each unclear name to its standard counterpart:
- `c_2` becomes `ViewBinding`
- `l0_2` becomes `@NonNull`
- `n0_2` becomes `@Nullable`
- `d_2.a` becomes `ViewBindings.findChildViewById`

I could keep the local types and add adapter wrappers, or try to re-export the standard types under the old names. Both options keep the confusing names alive and add indirection for nothing. Swapping the imports and references directly is smaller, and the result matches what the platform's own binding generator produces.

`findChildViewById` is generic in its return type, so assignments like `CircleImageView focusUserAvatar = ...` still compile in this file without casts. The `ItemBrandChefTabBinding` sibling keeps its explicit casts, and that is fine too.

The control flow in `bind` must not move:
- Each step assigns `id` first.
- It then looks the view up.
- On null it breaks out of the `missingId` block.

Because of this, the failure still names the first missing view in the same order: `civ_recommend_focus_user_header`, `iv_auth_icon`, `iv_focus`, `rlv_recommend_focus_content_pic`, `tv_des`, `tv_name`. `inflate` still inflates `R.layout.item_discover_brand` unattached and only then adds the root when asked, so how attachment works is untouched. `getRoot()` keeps returning the `RelativeLayout` and keeps its `@Override`, which now overrides `ViewBinding.getRoot()`.

This is not a single-file change. `ItemBrandChefTabBinding`, `HeaderMBinding` and `GoodsDetailBinding` use the same unclear names and need the same substitution. There are probably more binding classes, and a project-wide search for `c_2`, `d_2`, `l0_2` and `n0_2` should find them all. `GoodsDetailBinding` holds a nested `IncludeBinding`, so that class presumably has to move over as well, or the types will not line up.

Two more things still need checking:
- Whether the module already declares the AndroidX annotation and viewbinding artifacts. If not, the build files need them.
- Whether anything else in the project references `c_2` or calls `d_2.a` directly. Once every caller is migrated, those types can probably be deleted.

Tests should pin down three things:
- Calling `bind` on a view tree with all six IDs returns a binding whose fields are those exact child instances, and whose `getRoot()` is the passed root.
- Removing one ID at a time makes `bind` throw an exception naming the first missing ID in the order above, including when a later ID is also missing.
- The class can be assigned to a `ViewBinding` reference, which is the point of the change.

A compile-only check that `inflate(inflater)` and the three-argument `inflate` still resolve is worthwhile too, since adapters elsewhere almost certainly call them.